The handwriting-recognition service tears down the recognition SDK in freeMyHandler and onDestroy while its worker handler may still be running a message on its own thread. As a result, the SDK can be stopped or freed during a recognition or init call, and the config flag can be cleared halfway through an init. The teardown and the handler's work should never overlap, so shutdown cannot crash or corrupt the SDK state.

Today MyHandler runs its messages (init, session start, setConfig, recognition) on a child looper thread. freeMyHandler clears the flags and quits the looper, and onDestroy stops the service, and both run on whatever thread calls them with no coordination. mIsConfig is a plain static boolean, so the handler thread might not see the cleared value either. Nothing stops teardown from running in the middle of handleMessage.

My fix is to use the service instance as a single lock. I override dispatchMessage in MyHandler so each message runs inside synchronized(HciCloudHwrService.this), and I make freeMyHandler and onDestroy synchronized on that same monitor. Wrapping at dispatchMessage covers every message type and any callback, which is simpler than guarding each case in handleMessage. I also make mIsConfig volatile so isConfig() sees the cleared flag from any thread. One edge case is that teardown now waits for the current message to finish, so a long recognition delays onDestroy. Other places that touch the SDK outside the handler probably still need a look. A test should run a slow message, call freeMyHandler concurrently, and check that teardown happens only after the message completes and that isConfig() then reports false.